Tapping a tab title in the expandable tab bar crashes the app whenever the clicked tab header is not a RelativeLayout. Each tab's click handler forces the clicked view to that exact type, even though it only needs to know whether the click landed on the tab that is already open. Tab headers should open, close and switch the same way whatever container their layout uses, so the layouts can change without breaking the bar. The three tab variants (left, middle, right styles) should all behave alike.

Each of the three onClick handlers that are set on the tab headers starts by casting the clicked View v to RelativeLayout and keeping it in a local vg. That local is used only in the check `selectedLayout!=null&&selectedLayout!=vg`, which decides whether a different tab was open. If so, the handler unchecks that tab's CheckBox, sets its text colour back to black and rotates its arrow back, choosing the id set from the TAG_LEFT/centre/right tag. The cast adds nothing to that check, because it is only a reference comparison. Yet it throws a ClassCastException if the header's root is ever anything other than a RelativeLayout, and that kills the whole click.

The fix is to drop the cast and compare selectedLayout to v directly. Java allows == between a View and any of its subtypes, so this compiles whatever selectedLayout's declared type is, and it gives the same answer for the same object. I considered loosening the cast to ViewGroup instead, but that keeps the same kind of crash for a different layout and still buys nothing, since no ViewGroup method is called on vg. I am making the same edit in all three handlers so they stay consistent. I still need to check the rest of each handler and the place where selectedLayout is assigned. If that assignment casts v again, it would fail just the same and would need the same treatment.

A test should click each tab type while another tab is open. It should confirm that the earlier tab's CheckBox is unchecked, turned black and has its arrow reset. Clicking the open tab again must not take that reset branch. Ideally the test also uses a header whose root is a non-RelativeLayout container, to confirm that no exception is thrown.